When a user taps a picture in the search results, the magnify screen opens but the pager does not show the picture that was tapped. The pager should open on the tapped picture, so the user sees what they picked.

Right now MagnifyPreDrawListener, a one-shot OnPreDrawListener on the activity's viewPager, removes itself and then calls preloadPage with activity.currentIndex before returning false to skip that draw pass. Preloading probably only warms up the page at that index. It never makes that page the visible one, so the pager probably stays on its default page and the tapped image isn't shown first. The fix is to call setCurrentPage with the same currentIndex at the same point. Doing it before the first draw keeps the user from seeing the wrong page flash first. The listener still removes itself before doing anything else, so it can't fire twice. Returning false still skips the current draw, which suits a page jump.

I'll update the class comment to match the new behaviour. I still need to confirm that setCurrentPage exists on this pager type and accepts currentIndex as is. I also need to check whether any other code touches that method or the place where currentIndex is set. It's worth checking that an index at the last position behaves correctly too. A test should pin down that after the first pre-draw the pager's current page equals the tapped index, and that the listener is no longer registered.